BasePresenter keeps two public fields for the same view (mView and view) and two for the same host context (mContext and context). Subclasses use either name, so reading the code is confusing. We want one name for each so the presenter state is clear and consistent.

Right now BasePresenter.attach sets both mView and view to the same view, and both mContext and context to the same context. detach nulls all four. CollectionPresenter.submitError reads the short names: it casts context to MyActivity twice, once for HttpSend.errorCollection and once for the HttpCallback constructor, and it calls view.onCollectSuccess() on success. Nothing breaks today, but every subclass is free to pick either name, and the doc comments on the base class's fields are the only things that say the pairs always match.

I'm keeping the m-prefixed fields and dropping view and context from BasePresenter, attach and detach. I prefer this over keeping the short names because the attach parameters are already called view and context, and the m-prefixed fields avoid shadowing them. In this class I only switch to mContext and mView. The casts stay as they are, so the ClassCastException note still holds. Every other subclass that reads view or context also has to move over, and the compiler will list them. A test should check that a successful reply still reaches onCollectSuccess, and that a non-success reply shows the server's message without calling the view.